In the process editor, the Edit menu's Cut, Copy, Paste, Delete and Select All entries do nothing useful. A user cannot duplicate part of a process or remove a selection from the menu. What is wanted is the usual behaviour. Copy and Cut put the selection on a clipboard that all windows share. Paste adds fresh copies, offset from the originals and selected, each with its own id and a unique default name, with links kept between nodes pasted together. Delete removes the selected nodes together with their links and both halves of a parallel pair. The result must save and reopen intact.

Today the only place that makes up unique node names is the creation path. Both the palette drop in NWProcGraphicView and NWProcCreationTool carry their own copy of a loop: try the name plus node count plus one, and count up until getNodeByName finds nothing. Pasted nodes have to be renamed the same way, so I am moving that loop into NWProcGraphic as getNewNodeName and calling it from all three places. The paste rename goes into NWProcGraphicView.insertFigures, after the super call. That way every inserted NWProcNode gets an unused name there and not only in the command. The same spot also calls checkMinimumSize.

The commands themselves are small AbstractCommand subclasses. CopyCommand stores view().getFigureSelection() in a static clipboard, so every window sees it. CutCommand sets that clipboard and then runs DeleteCommand. Delete clears the selection, then removes each selected figure through view().remove. I am relying on the remove listeners to take attached links along, and on NWProcGraphic's existing rule that releases a parallel node's partner. PasteCommand gives each figure a new ID from IDGenerator and resets its name to the type's default from PropertyDescription. It then inserts the figures offset by OFFSET, checking the links so they record the new end ids, and re-lays out the links. Copy and Delete need figureSelectionChanged to refresh their enabled state.

Edge cases: paste with an empty clipboard must be disabled, and so must Copy with nothing selected. A link whose other end was not copied is a risk. I expect insertFigures with check=true to handle it, but that needs a look. The menu wiring lives elsewhere and still needs checking.

The test should cover a small set of cases. Copy is disabled without a selection, and Select All picks up two nodes plus a link. After paste, the new nodes are Manual5 and Manual6 with different ids, offset by OFFSET. Their link ends at the copy and its "to" attribute names the copy's id, and the originals stay unchanged. Cut and paste round-trip the figure count. Delete drops a node's links, and deleting one half of a parallel pair removes both. Finally, Save As and Open reproduce the same description.